In the Tatami block, FACING is declared uninitialized near the top but assigned in a static block at the very end of the class. A reader has to go looking for it, and ordering mistakes are easy to make. I want it initialized where it is declared, like its neighbouring properties, with no change in behaviour.

Right now FACING is a blank static final whose only assignment is in a static block at the bottom of Tatami. A comment explains that no earlier static initializer reads it. The rest of the class uses FACING, including method_9534, which reads it from the block state to seat the player. NORTH, EAST and WEST are already initialized inline with class_2746.method_11825, so the separate block is the odd one out. I'll initialize FACING inline with class_2741.field_12481 and delete both the trailing static block and the comment.

The one edge case is ordering. Static initializers run in textual order, so moving the assignment up to FACING's declaration makes it run earlier, never later. Nothing that worked before can now see a null value. VerticalCorner has the same pattern with FACING and WATERLOGGED, so I'm tidying that class the same way. A test should confirm that Tatami.FACING equals class_2741.field_12481 and that the block's default state still has it.